The CPU and RAM readers in Identity are hard to follow. getCpuInfo and getRamMaxSize use names that say nothing, such as arrayOfString, localBufferedReader, str2 and initial_memory. getRamMaxSize also boxes its float through new Float(...).doubleValue() for no reason, and that constructor is deprecated. I'd like both methods tidied so a reader can see at a glance what is parsed from /proc/cpuinfo and /proc/meminfo. Behaviour must stay exactly as it is: the same returned strings, the same rounding and the same handling of read failures. Other code relies on these values.

getCpuInfo opens /proc/cpuinfo through a FileReader held in its own variable and wraps it in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins tokens from index 2 onward into cpuInfo[0], each followed by a space. It then splits the second line and appends its token 2 to cpuInfo[1]. getRamMaxSize reads the first line of /proc/meminfo with a 2048 buffer and takes token 1 as the kB value. It turns that into MB with Math.ceil(new Float(Float.valueOf(str2) / 1024).doubleValue()) and returns the int as a string. The logic is fine. The names and the Float wrapper are the noise.

My plan is to rename rather than restructure. The FileReader goes inline into the BufferedReader constructor, since nothing else touches it, and the buffer sizes stay as they are. arrayOfString becomes tokens, localBufferedReader becomes reader, str2 becomes memTotalKb, and initial_memory becomes memTotalMb. In getRamMaxSize the split array was only used once, so I index it directly. For the rounding, Float.valueOf(memTotalKb) / 1024 is already a float, and Math.ceil widens it to double on its own. Dropping the explicit new Float(...).doubleValue() gives the same value, because float-to-double widening is exact. I could switch to try-with-resources or Integer parsing, but that would change when the reader is closed on failure and how non-integer input behaves. This pass should not change behaviour, so I leave both alone.

The edge cases stay exactly as they are. If a readLine returns null, it still throws a NullPointerException that the IOException catch does not handle. A short meminfo line or second cpuinfo line still gives an index error, while a short first cpuinfo line just leaves cpuInfo[0] empty. The memTotalKb null check stays, even though a split element is never null. The reader is still only closed on the success path.

A test should fix the outputs for known inputs. A first cpuinfo line "Processor : AArch64 Processor rev 4" should give "AArch64 Processor rev 4 " with the trailing space. "BogoMIPS : 38.40" should give "38.40". "MemTotal: 3809876 kB" should give "3721". This needs the parsing to be fed a fixture, which probably means a small seam, or running on a device where the outputs can be checked before and after.